The background task that downloads a book's chapter list is named BuyChapterTask, so readers assume it purchases chapters. This name sits close to ChapterBuyTask and ChapterPurchaseCallback, which invites confusion. Rename it after what it actually does, with no change in behaviour.

In BookActionHelper, the chapter-list download path shows a cancelable progress dialog. It builds a BookUpdateCallback and starts a worker thread running BuyChapterTask with the book id. Going by its own doc comment, that class only downloads the chapter list and reports through message 1000003, with success in arg1 1. Nothing in it buys anything. The misleading name matters here because this helper also imports ChapterBuyTask and ChapterPurchaseCallback, which do handle purchases.

I'm renaming the class to ChapterListDownloadTask, renaming its file to match, and keeping the constructor signature (helper, bookId, DirectoryCallback) as it is. That way callers only change the name. The import and the thread construction in BookActionHelper need updating, and so does ChapterRetryTask, which holds the task as a field and takes it in its constructor. I'll grep for any other references. There is no logic to test. A build is enough, plus a quick check that the chapter-list download still starts and reports as before.